In the circulars list, downloading an attachment can save the wrong file. If I tap download on one row and the list then binds another row (for example while scrolling) before the download finishes, the result takes the other row's values. A PDF can be fetched from the wrong link or saved under the wrong name, and an image can be saved under the other row's title and id. Each download should always use the link, title and id of the row that was tapped, however many rows bind while it runs. Otherwise people open a file that does not match the circular they chose.

The adapter keeps `docLink`, `docName` and `homeworkCode` as fields shared by all rows, and every bind overwrites them. The click handler reloads them from the tapped item, and a comment says that happens "before any download task reads them". That only holds at the moment of the tap. `DownloadFilePdf.doInBackground` throws away the arguments it was given and reads the fields again when the background step actually runs, building the name as `docName + "_" + homeworkCode + ".pdf"`. `imageDownload` is executed with only the link. It builds `myPath` from the same fields later, when the bitmap is written out after the background work. Any row bound in between changes what gets fetched or what the file is called.

Reloading the fields more often cannot fix this, because any bind can change them again. So I will take the values on the tap and hand them to the task with `execute`. The PDF task gets link, title and id and builds its name from its own arguments. The image task gets the same three, computes `fileName` in `doInBackground` and uses it when saving. `askForPermission` also starts the PDF task, so its `execute` call has to pass `homeworkCode` too. I will update the comments in the click handler and in the saving code so they stop claiming the fields are safe to read later.

The tests need to force the race. For the PDF, I hold the background runnable with `ShadowPausedAsyncTask.overrideExecutor`, tap row 0, bind row 1 and then run the held step. The test checks that the file named after row 0 (`Exam timetable_1.pdf`) holds exactly the served PDF bytes, which shows both the link and the name came from row 0. For the image, I tap row 1 and bind row 2. The save happens on the main looper, after that bind. The test waits for the success toast and checks that `Sports day_2.jpg` exists and starts with the JPEG byte.